Date helpers are called under several different names for the same job: turning a dotted date string into milliseconds, and formatting milliseconds. This makes the registration and profile code harder to follow. Every caller should use one consistent name per operation, with identical results.

The register screen turns dotted date strings into a birthday value by calling DateUtils.parse with the "yyyy.mm.dd" pattern, then dividing by 1000. It does this in two places: the default birthday of today minus 18 years, and the picker result. Elsewhere the same conversion goes through DateUtils.toMillis in UserActivity and ApplyProfileCallback. Formatting is split the same way, between format and formatDate. The helpers have drifted apart, so I am moving every caller onto one parse name and one format name rather than keeping aliases around.

This is a rename only. The pattern string, the division by 1000 and the null check on the "date" extra all stay as they are. A missing extra still keeps the previous birthday. A test should pin down that parsing the default string, for example "2006.3.5", gives the same millisecond value under the new name as under the old one.